The dashboard content composable does not line up with the rest of the codebase. It imports PrayerType from a `prayertypes` package, which is probably not where that type lives. Its remembered-slot sentinel is written differently from the sibling composables now being aligned. Its comments refer to composer calls by short names (`V`, `g`) that match nothing in the code. The default and fold UIs are called unqualified. I want this file to resolve against the real packages and declarations and to read consistently with its neighbours, with behaviour unchanged in both posture branches.

Right now `DashBoardContent` switches on `targetState`. Each branch recomputes the modified prayer-time list on every pass, then opens replace groups with distinct numeric keys, 1728280418 in one branch and 1728348866 in the other. It ORs several `composer.changed` results with non-short-circuiting `or`, remembers callbacks, closes the groups, and finally calls `DashBoardDefaultUI` or `DashBoardFoldUI`. The logic itself is sound. What is off is how it refers to things. The import `prayertypes.PrayerType` probably points at a package that does not exist under that name, where the type is likely in `prayertype`. The two UI entry points are called bare, so resolution depends on them sitting in scope.

I will fix the import to `prayertype.PrayerType`. I will call the two composables through their owning file classes, `DashboardScreenKt2Kt.DashBoardDefaultUI` and `DashBoardFoldContentKt.DashBoardFoldUI`, so it is explicit which declaration each branch reaches. For the empty-slot sentinel I will use `Composer.Companion.getEmpty()`. This matches what `SyderioItemUiHost` and `CreateAccountContent` are moving to, so every remember block compares against the same expression. I considered keeping `Composer.Empty`, since it names the same value, but mixing the two forms across files is what makes these blocks hard to compare.

The comments need the same care, because they carry the invariants. They explain that group starts must pair with `endReplaceGroup` three per branch, with nothing returning or throwing in between. They also explain that `or` is deliberate so every `changed` call runs. Those notes currently mention `composer.V` and `composer.g`, which readers cannot map to anything. I will rename those references to `startReplaceGroup` and `changed` and keep the substance intact. I will not touch the keys, the `or` chains, or the order of group calls, because changing any of them would shift slot-table positions.

Beyond this file, the shared `prayertype` package and the two `Kt` holder classes still need a check that they actually expose these names and signatures, along with the other call sites converting in the same pass. A test should show that the file compiles. It should also show that `targetState` true renders the default UI and false renders the fold UI, and that recomposing with unchanged preference states reuses the remembered callbacks instead of rebuilding them.